The change trend page (ChangeTrendBarGraph.jsp) asks for a horizontal stacked 3D bar chart of type "stackedhorizontalbar3d". The charting tag library only knows the vertical stacked 3D bar, so that chart does not render. The page should show the same stacked 3D bars laid out horizontally.

Today NCMWebHost builds the embedded Tomcat, adds its connectors and calls tomcat.start(). Nothing tells the cewolf tag library about a chart type named "stackedhorizontalbar3d". The library has the vertical stacked 3D bar built in, and JFreeChart's createStackedBarChart3D already takes a PlotOrientation. So the missing piece is a CewolfChartFactory for that type name that builds the chart with HORIZONTAL orientation. I'd rather register a custom factory than change the JSP to the vertical type, because the page is meant to lay the bars out horizontally. The factory should check that the dataset is a CategoryDataset, the way the library's own factories probably do, so a wrong dataset raises IncompatibleDatasetException instead of failing on the cast.

Registration has to happen before any JSP renders. I'll call CewolfChartFactory.registerFactory just before tomcat.start(), after the connector loop, so the type exists for the first request. The registry is probably static, so registering once per JVM start is enough. One thing still needs a look: whether the webapp's class loader sees the same cewolf classes as the host does. If it loads its own copy, the registration would land in a different registry. A test should render the type with a category dataset and check for a horizontal plot, and it should also pass a non-category dataset and expect the exception.